In the leaderboard screen, tapping the test filter a second time can open the filter dialog at once with the test list from the earlier tap, before the new request comes back. Each tap should get only the list from its own request, so the dialog shows current data.

Right now getTestList fires its request and returns the shared testListData field, and the callback writes into that same field. Because it is one LiveData that outlives each call, a new observer attached after a second filter tap receives the value already stored from the first tap. The comment in the callback says the fragment's observer opens the filter dialog on each value, so that stale value opens the dialog with old data. The class comment describes the same behaviour: earlier values stay until a new success overwrites them.

I'll make a fresh MutableLiveData inside getTestList, set it on success, and return it. I'll still assign it to testListData so code that detaches the observer sees the latest instance. Whether anything else reads testListData expecting the old shared value still needs a look. getCommonTests keeps its shared behaviour, and I'll update the class comment to say so. A test should check that two calls return different instances, and that a new observer gets no value until its own request succeeds.